Somewhere in the chat UI, code needs an animated scroll by a given pixel amount with a chosen animation spec, but there is no helper that reaches Compose's animateScrollBy from here. Scroll animations therefore cannot run. The wanted outcome is that such calls animate the scroll state by the requested offset and suspend until the animation ends.

WorldChatKt today holds small static bridges into Compose and coroutine internals. One example is closeAndReportFailure, which just forwards to UndeliveredElements.callUndeliveredElement. Nothing in it drives an animated scroll, so a caller holding a ScrollableState, an offset and an AnimationSpec<Float> has nowhere to go. I add another thin static bridge of the same kind. It takes the state, the float value, the spec and the continuation, and returns whatever ScrollExtensionsKt.animateScrollBy returns. That is either the consumed Float or the suspension marker, so the suspend contract passes through unchanged. I name it animateScrollTo because the callers probably use that name, even though it scrolls by a relative amount. The doc comment has to make that plain.

I considered reimplementing the animation with Animatable, but that would only duplicate the library. Forwarding keeps cancellation and the consumed-delta result exactly as Compose defines them. The call sites still need a look to confirm they pass a relative delta. A test should check that the returned value matches the distance actually scrolled, and that cancelling the continuation stops the scroll.